The thumbnail fetcher has no coverage for a request that is cancelled while its work still sits in the executor queue. When that queued work finally runs, the consumer should get exactly one cancellation and no result, failure or other callback. A regression test is needed to hold this behaviour in place.

ThumbnailFetcher takes an executor and a content resolver, and produceResults hands work to that executor for a consumer and a shared request context. What matters here is a context cancelled after submission but before the executor runs the task. The consumer should then see only a single cancel. It should not get a decode attempt, a result or a failure. I am treating this as invariant I3, so the test comment names it. I still need to check in the fetcher how that single cancel comes about. It could come from a check at the start of the task, from a context cancellation callback, or from both. In the both case I must make sure the consumer is not told twice.

A list's add method works as the executor here. It keeps the runnables in the queue, so the test can call context.cancel() and only then drain the list, which makes the ordering deterministic. The request points at a file URI for a video that does not exist. If the task ran anyway, it would show up as a failure event and not "cancel". The test asserts the consumer's event list equals just "cancel". That pins both exactly-once and nothing-else. Only test code changes.